When the motion list screen loads its data from the intent, the part-name preparation runs ahead of the check for a missing motions extra and repeats that null check. The missing-data case should be handled first, so the flow is easier to follow and cannot drift.

Today `loadMotionsFromIntent` reads `title` and `motions` from the intent, then joins each plan's `parts` through `MotionUtils.joinPartNames`, guarded by its own `motions != null` check. Only after that does it test `motions == null`, show `R.string.error_data_other` and return. The behaviour is correct, but the null check is duplicated and the order is odd: data gets prepared before we know whether there is any.

I move the early return up so it comes first. Then I join the part names under a single `motions.getMotions() != null` guard, and call `showTitleAndMotions` last. Behaviour should not change. A missing extra still produces only the toast. A null inner list still skips the joining and is passed through to the view as before. Tests should pin down three cases: a missing extra shows the toast and never reaches `showTitleAndMotions`; present plans arrive with joined `parts`; a null motion list does not throw.